When the user taps "add album" in the album list and enters a name, the gallery picker is opened through a hard-coded class-name string. That reference is invisible to the compiler and to refactoring tools, so a move or rename of the picker would break album creation without any warning. The picker should be referenced by its type.

In BaseAlbumFragment, onAddAlbumClick asks for an album name through PickerLaunchHelper.requestAlbumName. The callback then builds an Intent with setClassName and the fully qualified string for GalleryPickerActivity. The fragment puts its keys into its own arguments bundle, or a new one, and launches the picker. The string works only while the class keeps exactly that package and name. If the class moves, nothing fails at build time, and the failure shows up only when someone taps the button and enters an album name. Other files in this same refactor are renaming packages and symbols, so this is a real risk.

The picker lives in the same common lib module, so I can import it and use Intent(ctx, GalleryPickerActivity::class.java). That makes a bad reference a compile error. The bundle handling and the launch itself stay unchanged. A test should check that adding an album resolves the intent's component to GalleryPickerActivity and that it still carries the album name extras.